The screen that lists the meetings of a cell does not get its view model from the p07 Koin module. Its use cases are not bound there either. So opening the meeting list for a cell fails at injection time instead of showing the current month's, filled and pending meetings. The module should provide this screen the way the other report screens are provided, so the list opens normally.

The p07 module already declares the neighbouring report screens. ReportCellMeetingViewModel2 takes an optional parameter, and ReportCellMeetingCancelViewModel takes an optional parameter plus two injected dependencies. Nothing in the module knows how to build ReportCellMeetingViewModel, though. Nor does it know GetCurrentMonthMeetingsUseCase, GetFilledMeetingsUseCase or GetPendingMeetingsUseCase. The activity asks Koin for this view model with parametersOf, so resolution fails. The comments point to app/di4/AppModules.kt and reportCellMeetingFactory as the places where this view model's parameters are already described: cell id, cell name and category index.

I bind the three use cases as singles, each built with one get(). That matches how the module treats services and repositories, and it leaves Koin to work out what each one depends on. Those dependencies still need a look to confirm Koin can resolve them. The view model gets androidApplication(), then params.get(0), get(1) and get(2) in that order, then the three use cases. Unlike the two neighbouring view models, which use getOrNull, I read the parameters with get, because the list cannot work without a cell. A test should start the Koin module, resolve the view model with three parameters, and check that all three use cases resolve. It should also check that resolving with missing parameters fails, rather than quietly producing a view model with no cell.